A few helper functions still take single-letter parameter names: `u` in `appendStoreParams`, `f` in `scalePage`, and `e` in `loadRecentSearch`. Readers have to look at the body to work out what each one is. These should get descriptive names so the signatures and doc comments explain themselves, with no change in behaviour.

Right now `appendStoreParams(u, context)` copies `u` into a local `var u` and appends "?type=stb", the store name from `getStoreName(context)`, and "&store_id=" with the default "15". Both the KDoc `@param u` and the inline comment about the query starting with "?" refer to the opaque `u`. I'm renaming it to `url` throughout: the parameter, the shadowing local var, the append, the return, the KDoc, and the comment. I'm keeping the shadowing `var url = url` pattern rather than reworking the function, because this is a rename only and the output string must stay identical.

The same cleanup applies elsewhere. `scalePage`'s `f` becomes `scale`, both in its formula and in its explanatory comment. `loadRecentSearch`'s `e` becomes `results`, in the null/empty check, `addResultRows`, and `insertSearchResults`. `appendStoreParams` is `@JvmStatic`, but no Java caller can break on the rename, since Java has no named arguments. Kotlin callers that pass `u =` by name, if any, still need a check. A test only needs to pin down that "/games" still yields "/games?type=stb&stype=…&store_id=15".